ClientRelease and many other classes across the app (SearchQuery, RequestIdentity, GuestReadingRecord, AppAccessState, several composable lambdas) do their null-parameter checks and nullable equality through an opaque helper, l8.j_2, using its e and a methods. A reader cannot tell what these calls do without looking them up, and equals is the part the class comments warn must be changed carefully. The checks and comparisons should go through the standard Kotlin runtime helpers, with exactly the same behaviour, so the code reads plainly and is easier to maintain.

In ClientRelease, the copy-style method resolves newServiceMessage and newUpgradeMessage, then calls l8.j_2.e on each with its parameter name before it builds the new instance. equals compares androidUrl, message, serviceMessage, latestVersion, latestBuild and upgradeMessage through l8.j_2.a, and compares serviceEnabled and minimumBuild with the primitive != operator. From how it is used, e looks like a named non-null parameter check and a looks like a null-tolerant equality test. The names give no hint of this, which makes equals hard to review even though the class comment says equals, hashCode and toString must move together.

I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual for the object fields. The same swap goes into the other classes that use the helper, so the codebase ends up with one idiom. I am not inlining Objects.equals or hand-written null checks, because Intrinsics is the existing standard for this pattern and keeps the parameter-name message. One thing still needs checking: that l8.j_2 really has the same semantics (a null-safe equals, and a throw on null that names the parameter), so that nothing changes. Its exception type should match too. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The field order and the primitive comparisons stay as they are. A test should cover these cases: equals with both fields null, with one null, and with equal strings that are different instances. It should also check that the copy method throws with "serviceMessage" or "upgradeMessage" when the resolved value is null.